Two type names in the font and color code say nothing true about what the types do, and anyone reading the font registry is misled. The type passed to setSources, which SystemFontLister extends, is named for East Asian layout, yet its only role is to add font names to a list. The string-keyed table behind the family cache, the substitution table and NamedColors is named after colors. Please give both types names that match their actual roles, so that the public setSources takes a NameListSource. Font lookup, substitution and color names must behave exactly as they do now.

FontRegistry keeps its font providers in an array typed as EastAsianLayout. collectEntries loops over it and calls addNames(fonts) on each element. reset builds a one-element array holding a new SystemFontLister, and setSources copies the caller's array under lock. The family cache and the static SUBSTITUTIONS table are both ColorNameTable instances constructed with false. Neither name fits how the type is used here. The first is a source of font names. The second is a general map keyed by string that also happens to hold named colors in NamedColors. The code works. The problem is only that its names mislead.

I am going with a straight rename: EastAsianLayout becomes NameListSource and ColorNameTable becomes StringKeyMap. I considered two alternatives. One was to put a new interface over the old class. The other was to keep ColorNameTable for colors and add a separate map type for fonts. Either would leave the misleading name in place or duplicate a class that already does the job. A rename changes no behaviour. The boolean constructor argument keeps the same meaning, whatever it controls, and every call site keeps passing false.

The rename has to reach every user of the old names. In this file that means the field declarations, the static initializer that creates SUBSTITUTIONS, the constructor that creates familyCache, the loop in collectEntries, the array built in reset, and the signature of setSources and the array it copies into. SystemFontLister has to extend NameListSource and build its local name table as a StringKeyMap. NamedColors has to declare colorsByName as a StringKeyMap. The two class declarations themselves must be renamed. Any other references elsewhere in the project still need a search, and external callers of setSources will need to switch to the new parameter type.

The behaviour that matters must not move. The constructor still creates familyCache before it calls reset, because setSources clears that cache. setSources(null) still throws IllegalArgumentException with "sources". The array is still copied, so later changes to the caller's array have no effect, and null elements are still not checked until entries are collected. Under lock, setSources still clears fontEntries and the family cache. Tests should check the following: after reset, lookups resolve through SystemFontLister; a custom NameListSource passed to setSources feeds its names into the collected entries; the null argument still throws; and NamedColors lookups such as aliceBlue still return the same color.